The OC4J descriptor tests only cover the column-mapping reader and writer when they are called directly. They never check the path the IDE actually uses, where the host's reader manager reads a module's EJB descriptors through every registered reader. If the plug-in's readers are not registered, or a later reader drops information, the column-mapping writer could lose the relationships it needs. We want a test that reads a module with both orion-ejb-jar.xml and oc4j-column-mapping.xml through the host, then writes and rereads the column mapping, and confirms the entity bean and its relationship are still there.

Today the descriptor test for the column mapping builds an XmtReaderContext and calls Oc4jColumnMappingXmlReader directly. It then writes with Oc4jColumnMappingXmlWriter and compares dumps. That only proves the pair works in isolation. In the IDE, the EJB tree comes from XmtReaderManager.read with Domains.EJB, which runs whatever readers have been registered. The writer then gets that combined tree. So the real question is whether the orion reader and the column-mapping reader both contribute, and whether the entity beans and relationships survive into the writer's input.

For the readers to reach the manager, the fixture has to run their initOpenTool methods the way startup does. The fixture is changing to call the orion and column-mapping reader and writer OpenTools, then LegacyServer.initOpenTool last. It then looks up the registered server by name instead of building a LegacyServer itself. My test relies on that. It writes the orion-ejb-jar.xml sample and the column-mapping sample into the module's META-INF. It reads through XmtReaderManager with the active browser and asserts exactly one child of Oc4jEntityBeanWrapper.NODE_TYPE. That proves the orion reader ran in the host path. It then hands the combined tree to the writer, rereads with the column-mapping reader, and asserts one RelationshipWrapper.NODE_TYPE child.

I keep the checks to counts instead of a full dump comparison. Other registered readers may add nodes to the host-read tree, so an exact dump would break for reasons unrelated to this path. The counts pin down the two facts that matter: the bean is present when reading through the host, and the writer still finds and emits its relationship. If the fixture registration order changes, this test should be the one that catches it.